The SmsCode constructor takes parameters named userId and sjNum, but they actually carry the login account name and the mobile number. Callers and readers are misled about what to pass. The parameters should be named for what they hold, with no change in behaviour.

Right now the SmsCode constructor takes a Context, a userId, an sjNum and a flag. It assigns userId to login_account, and when flag is 1 it assigns sjNum to mobile_number. Both values then go into the sign string, alongside device_id and gameId. The names are the problem. The first argument is a login account name, not a numeric user id, and sjNum is an unclear abbreviation for the phone number. The comment next to the sign computation already uses login_account and mobile_number, so the parameter names disagree with the values they fill.

I'll rename the parameters to userName and mobile and update the two assignments that use them. Field names, the sign order and the flag check stay as they are, so the request and signature come out identical. Parameter names do not affect Java call sites, so no callers need to change. A test should confirm that for fixed inputs the built fields and sign are unchanged.